In the Bz native express ad adapter, `doLoadAD` stores the timeout and the ad width in locals named `tor` and `dw`. The names say nothing about what the values are, which makes the load call hard to read. They should get descriptive names, and loading behaviour must stay exactly the same.

In `doLoadAD`, after `BzUtil.initBz` succeeds, the adapter reads the supplier's timeout into `tor`. It then converts the screen width from pixels to dp with `ScreenUtil.px2dip` and stores it in `dw`. The timeout goes to the `NativeAd` constructor and the width goes to `loadAd`, with a height of 0F. The only thing wrong is readability. `tor` and `dw` are unclear abbreviations, and the trailing comments exist only to explain them. I rename them to `timeout` and `widthDp`, so the unit is part of the name.

The values, the argument order, the literal 1, the 0F height and the early return when init fails all stay as they are. This is a pure rename of locals inside one lambda, so nothing outside the method refers to them. I keep the existing comments. No new test is needed. Any existing check that the ad is created with the supplier timeout and a screen-width-in-dp value should still pass unchanged.